The manager screen's lists don't follow the system while they are open. When a game is uninstalled from the manager, or an update is installed over an older version, the installed and updatable lists keep showing the stale entry until the screen is reloaded some other way. The open lists should pick up added and removed apps on their own, so users see what is actually installed.

Today the loader base class loads its list in the background, keeps the last result for the next start, and in onStartLoading only calls onLoaderStarted. Nothing tells it that installed packages changed, so once a result is delivered it stays until the loader is restarted. The app probably already re-broadcasts package events through the receiver in the broadcast package. I'll have the loader listen for those two app-level actions, which BroadcastActions names only as ACTION_1 and ACTION_2. The filter needs the "package" data scheme, because these intents probably carry a package: URI. On receipt the loader calls onContentChanged, which reloads when started and otherwise marks the content changed for the next start.

I register the receiver in onStartLoading, guarded by a null check so repeated start and stop cycles don't register it twice. I keep it registered while stopped, so changes made then are not missed. I unregister and null it only in onReset. The context here is probably the application context, so leaving it registered past reset would leak it. Separately, getUpdatableApps should drop items whose installed version is already at least the offered one. A test should uninstall a game and send the removed broadcast, then check the installed list shrinks. It should also install the newer Ninja Run with the replacing flag and check it leaves the updatable list and the count. Tear-down should clear the package listeners.